When a cleaner's job cancellation fails, the app often wrongly says the job has already started and cannot be cancelled, even when the real problem is something else. The misleading toast should appear only when the server actually refuses because the job has started. Other failures should fall through to the session-timeout or no-connection handling.

In the parseCancelJob error branch, the handler checks e.toString() in order. First it looks for "cancel" and shows the startedjobcannotbecancelled toast. Next it looks for "Connection timed out" and opens SessionTimeOutDialog. Anything else is reported as no connection. The match on "cancel" is far too loose. An error text from a cancel operation can easily contain that word for reasons that have nothing to do with a started job. Because this check comes first, such errors never reach the timeout or no-connection branches.

I'll narrow the match to the phrase "cannot be cancelled" and update the comment above it to match. I'm leaving the order of the checks and the fallbacks unchanged. This probably assumes the server-side rejection message contains that exact phrase, and I still need to check that wording and its capitalization against what the backend sends. A test should confirm that an error containing "cannot be cancelled" shows the started-job toast. It should also confirm that a generic error merely mentioning "cancel" reaches the no-connection message, and that "Connection timed out" still opens the session dialog.